Several spots in the canvas code use names that don't match what they hold. The stream that reads the help text is called as if it held credits. Loop counters carry stray suffixes like "i2". A pixel-array parameter is named "rgb2" with no "rgb" beside it. The score-upload routine copies its arguments into all-caps locals for no reason. There is also a leftover statement whose result is thrown away. All of this makes the code harder to read and review. I want it cleaned up with no change to behaviour, including the similar loop in the high-score sorting code.

While loading, the canvas reads "/help.txt" byte by byte into helpText. The stream is named creditStream and the byte variable credit, which looks copied from a credits loader. Anyone reading it would wonder whether the credits file is being read into the help buffer. Only the names are wrong: the path is "/help.txt", the loop appends each char until read returns -1, and the stream is closed afterwards. I'll rename them to helpStream and a plain c and leave the logic alone.

In the score-drawing block, BitmapFont.buffer.toString() stands alone after the branches that append the score. Its return value is discarded. StringBuffer.toString builds a new String and doesn't touch the buffer, so removing the call changes nothing. font.drawText still reads BitmapFont.buffer directly afterwards. The only effect of the current call is a wasted allocation on every frame that reaches that block.

Several names are just noise. In the lives/digits drawing, the loop variable i2 doesn't shadow any outer i in that method as far as I can tell. I'll rename it to i, but first I need to check the enclosing scope once more, because Java rejects a redeclared local. The curDigit computation and the x offset 19 + (8 * i) stay as they are. In drawPixelsSafe, the parameter rgb2 becomes rgb across all three drawRGB calls. It's a parameter name on a public static method, so no caller that passes arguments by position is affected. The fast path, the negativeOffsetsSupported fallback and the clamping stay the same. The existing comment says processAlpha is ignored, and I'm not changing that here.

In the score-upload code, NAME and SCORE are copies of name and score that are used once, in the param string. Inlining the parameters gives exactly the same concatenation: "gameid=" + GAMEID + "&name=" + name + "&score=" + score. Neither is reassigned before that point, and score is an int either way, so the string formatting is identical. I'm leaving URL and GAMEID as they are. They are constants in all-caps style, and changing them is a separate decision.

The high-score bubble sort has the same i2 pattern. There, i is already declared as n - 1 in the enclosing loop, so reusing i would not compile. I'll name the inner index j instead. I have to rename every use together: the comparison against n, the two order lookups, the swap and the increment. Missing one would quietly compare the wrong elements.

This is naming only, so there is no new behaviour to test. It should still be checked that help text loads unchanged, and that the score and lives digits render at the same positions. The upload query string should be byte-for-byte the same for a sample name and score. High scores should still come out in descending order, including ties and a list of one entry.